The managed proxy for CopyChapter refers to the Realm runtime through names that say nothing: `Property.a`, `BaseRealm.o`, `context.a` to `context.e`, `realm.p`, `realm.i.c`, `cw.c_2`, `cw.l_2`, `builder.N()`, `schemaInfo.a(...)`, and others. It is very hard to read or check against the Realm library. Since the sibling proxies are being moved to the descriptive runtime API, this class has to follow or it drifts out of step with them. The goal is for it to call the runtime by its meaningful names, with copy, insert and detach behaving exactly as they do today.

Right now this proxy builds its schema through `Property.a` and `schemaInfo.g`. It binds to a row in `a()` by reading `BaseRealm.o` and copying `context.a`, `context.b`, `context.d` and `context.e` into the proxy state. In the static copy path it checks `otherRealm.h` against `realm.h` and compares `realm.i.c` paths. It builds rows with `builder.N()` and `builder.Q()`, and clears the context with `objectContext.a()`. The detach path reads `cachedObject.a` and `cachedObject.b`. The column-info class extends `cw.c_2` and overrides `b(...)`. Every one of these is an accessor with no readable name. You cannot tell from the code that `h` is a thread id or that `i.c` is a canonical path, so the thread check and the "same realm, return unchanged" shortcut are hard to verify.

The other proxies (ChapterQueryTimestamp, ChatQueryTimestamp, HomeScreenData) are moving to the descriptive API, so this one has to move with them. I will map each opaque reference to its real counterpart:
- `Property.convertFromRealmFieldType`, `getNativePtr()`, `BaseRealm.objectContext`.
- The context fields `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedColumns`.
- `realmGet$proxyState()` and `realm$injectObjectContext()` as the `RealmObjectProxy` overrides.
- `threadId`, `configuration.canonicalPath`, `schema`, `checkIndices()` and `columnIndices`.
- `getUncheckedRow`, `createNewObject`, `updateExistingTopLevelObject`, `clear()`, and `minDepth`/`object` on the cache data.
- `ColumnInfo` and `Row` replace `cw.c_2` and `cw.l_2`, which means importing both.
- `copy(ColumnInfo, ColumnInfo)` and `getObjectSchemaInfo`.

I am renaming in place rather than rewriting the proxy. A rewrite could quietly change the ordering the code depends on. The context must be filled before `new t2_2()`, and in the update branch `clear()` must stay in a `finally`. I will keep that structure and only rename.

Some references I cannot map with confidence yet, so they stay for now: `table.d`, `builder.y`, `builder.K`, `schema.i`, `columnIndices.a`, `row.e().v` and `row.I()`. They still need a look to confirm they resolve against `Table`, `OsObjectBuilder`, `RealmSchema` and `Row`. One thing deserves care. `realm$injectObjectContext` still assigns `proxyState.e`, `.c`, `.f` and `.g`, and the setters read `proxyState.c` and `proxyState.f`. Meanwhile the copy paths now read `realmGet$proxyState().realm` and `.row`. The ChatQueryTimestamp proxy uses `b.realm`, `b.row`, `b.acceptDefaultValue` and `b.excludeFields`. So I need to check that the `ProxyState` field names used in this class match what `ProxyState` actually declares. The code comments that still say "a() reads these fields" and "after schema.a()" should probably be updated to the new method names too.

Behaviour must not change in these places:
- An object from another thread still throws `IllegalArgumentException` with the same message.
- An object from a realm with the same canonical path is returned unchanged.
- The update branch falls back to insertion when `table.d` yields -1.
- The insert path uses column info from the schema after `checkIndices()`, not the passed-in `columnInfo`.
- On detach, a cached object is reused when `currentDepth >= minDepth`; otherwise `minDepth` is lowered.
- `copy` still casts both arguments to `a_2` and throws `ClassCastException` on anything else.

First, the project has to compile against the runtime with these names. Beyond that, tests should cover four things. Copy-or-update of an existing id must overwrite `courseId` and `chapterId` without a new row. A copy from a managed object in the same realm must return the same instance. A cross-thread copy must throw. And the insert path must return the object key for an already-managed object from the same path.